The fragments reach layouts and strings through a patchwork of resource holder classes (ResourceIds2 for layouts, ResourceIds3 for strings, and others), imported from different packages in different files. This is confusing and fragile. Every fragment, including ShowingsListFragment2, should reference its resources the standard Android way through the app's generated R class, so lookups are uniform.

ShowingsListFragment2 takes its layout from ResourceIds2.liveShowingsList, passed to BaseFragment2. It takes the web view title from ResourceIds3.showingReportTitle in onShowingClicked. Both holders are imported from app.resources2. Other fragments import similar holders from other packages such as AppResources, and some also use DrawableIds, StringResourceIds or a separate resources.R. The set of holders and packages is inconsistent. I will switch to the generated com.melrerex.androidapp.R, using R.layout.liveShowingsList and R.string.showingReportTitle. This follows the same conversion I'm making in the other fragments, so the whole module uses one resource class. Keeping the holders as aliases would only hide the real resource type.

I need to confirm that R really declares resources named liveShowingsList and showingReportTitle, with the same camel-case spelling. If it doesn't, the build fails at compile time rather than at runtime, which is the check I want. The fragments in the other files need the same rewrite. Once nothing imports the holder classes, I should probably take a look at whether they can go. A smoke test should open the showings list and tap a showing to confirm that the layout inflates and the web view title appears.